The view binding classes inflate layouts and look up views through a separate app.resources holder (StringIds, ViewIds, ResourceIds) instead of the app's own generated R class. Bindings like SimpleRootBinding should resolve their layouts and view IDs straight from the app's resources.

Right now SimpleRootBinding.inflate passes StringIds.simple_root to inflater.inflate. The name suggests a string constant, but the value is used as a layout ID. That indirection through app.resources is a second source of truth for IDs, and it only works if it stays in step with the real resources. The natural fix is to import com.ixnetec.android.drone5.R and inflate R.layout.simple_root. Nothing else in this method needs to change: it still inflates with attachToRoot false and adds the root to parent only when attachToParent is true. That branch needs a non-null parent, as before.

The same swap goes through the other bindings. VideoCardBinding2, AnimationCardBinding and ButtonPanelBinding move their layout and ID lookups to R.layout and R.id. For the layout names I use the resource file names, such as animation_card and button_panel, not the old camelCase holder names. In AnimationCardBinding and ButtonPanelBinding, several fields are bound from differently named IDs. I keep those pairings exactly as they are, since the swap must not reorder them. The app.resources holders probably become unused afterward, and that still needs a look. A test should inflate each binding and check that the root and every bound view are non-null.